When a server owner clears a message in the plugin's config, leaving it empty or removing it, the plugin should simply stay silent. Today the command replies for missing arguments, missing permission, reload, reset and unknown sub-commands are still passed to the sender, and the launch pad message is still sent to the player. Owners should be able to turn off any individual text by blanking it. Launch pad volume, pitch, jump power and jump height should also accept decimal values such as 0.5 or 1.5, not only whole numbers.

In the command executor, every reply except help and version goes straight to sender.sendMessage with the result of getMessage on a FieldsLang entry. This covers the no-args case, the no-permission branches, reload, reset and the default unknown-argument case. I am about to make getMessage return null for an empty or missing entry. Once it does, each of these calls would pass null straight to the sender. The help and version outputs are built inline from concatenated strings, so they are probably unaffected. Their exact handling still needs a look.

I could add a null check at every call site. There are enough call sites that a small private sendMessage(CommandSender, String) helper in this class is cleaner. It sends only when the message is non-null, and each call keeps its current shape. The return values stay as they are. With no args the command still returns false, so Bukkit prints the usage text even when NO_ARGS is blank. I think that is fine, because the usage is a separate text. The launch pad listener sends its message directly, so there I extend the existing MESSAGE_TOGGLE condition to also require a non-null message instead of sharing the helper.

Alongside this, SoundUtils.playSound takes float volume and pitch. The launch pad reads volume and pitch with getDouble and casts them. It reads power and height with getDouble so fractional values work. Tests should check three things. First, a blank message in each FieldsLang case results in no sendMessage call, while the return values stay unchanged. Second, a non-blank message is still delivered as-is. Third, a volume of 0.5 reaches the sound call as 0.5f and a jump height of 1.5 sets a vertical velocity of 1.5.